Servers that report problems for a file currently leave the editor without any of them. This covers both pushed diagnostics and the pull model, where the client asks the server for a document's or the workspace's diagnostics. Those problems should appear as editor annotations with a severity, a range and an unused or deprecated look. The server's code actions should be offered on them as quick fixes, resolved lazily where the server supports that. Without this, language servers for TypeScript, CSS and others show nothing useful beyond syntax.

Today the server feature registry only knows text synchronization and workspace-folder features, so nothing can ask whether a server offers code actions, code action resolve, or pull diagnostics. Each capability can come statically from ServerCapabilities or through dynamic registration. For code actions the static form is an Either: a plain boolean, or CodeActionOptions carrying kinds and a resolveProvider flag. I want one value that callers can read either way.

So codeAction becomes a ServerValueFeature that normalizes to CodeActionRegistrationOptions. A true boolean gives empty options. A false boolean gives null, via takeIf. The options form copies codeActionKinds and resolveProvider. Only when there is no static value or it is false do I fall back to the first registration, and a null-options registration still counts as empty options. codeActionResolve checks the static right side's resolveProvider and the registered options' flag. Pull diagnostics differ: several providers can coexist, so diagnostic returns the static provider plus every non-null registration, and null when there are none. The workspace diagnostic feature reads isWorkspaceDiagnostics from the static provider or the diagnostic registrations. It sits under Workspace but reuses the textDocument/diagnostic request for registration.

The client side needs matching ClientFeatures entries so that both ends are consulted. A diagnostics-to-annotation customization is also needed for severity, range, tags and quick fixes. Tests should cover pushed diagnostics with quick fixes, pulled diagnostics after sync, and how severity, empty ranges and tags map to annotations.